The discipline study guide loader can't be started by the Java feed code that initialises screen state. That caller builds the loader from the view model plus the coroutine's completion, then runs it as a suspend block that receives a CoroutineScope. Today the loader takes only the view model and exposes only a named `load` method, so it doesn't fit. I want it launchable that way, with its loading, success and error state updates behaving exactly as before, so the study guide screen still shows its spinner, data or error.

Right now `LannoZaLoader` is a plain class. Its only constructor takes `LannoZaViewModel`, and it has a suspend `load(coroutineScope)` method. That method returns early when `viewModel.lannoZa` is null, leaving the loading flag alone. Otherwise it sets loading, awaits the discipline and the media object together, and then either stores the discipline with `hasDiscipline` derived from the guides, or stores a `UiExceptionMessage` with the text "Error fetching discipline study guide". The launcher in app.feed.ui.StateInitializationCoroutine passes a completion as a second argument and expects a `suspend (CoroutineScope) -> Unit`. Neither of those holds today.

I'll make the class implement that function type, with `invoke` delegating to `load`, so any Kotlin caller of `load` keeps working. I'll add a trailing `Continuation<*>?` parameter that defaults to null and is ignored. The sibling loaders such as `SectionLoader` and `MediaDownloader` take the same approach, and a null default leaves existing Kotlin constructions untouched. `CourseDeleteCollector` uses a secondary constructor instead, but a default parameter is shorter here and has the same effect.

I'll also switch the three state updates to the view model's explicit `updateState(viewModel, data, visible, loading, error, mask)` form, which is probably the one the Java side already relies on. The meaning of each update has to stay the same. When loading starts, only the loading flag is set and the summary and error are kept. The failure update passes the current `getUiState().visible` through so visibility doesn't change. The error message keeps its body-medium style and exact text. Tests should cover launching through the function type with a non-null completion, the null-enrollment case leaving state untouched, `hasDiscipline` being false when guides are null or empty, and the failure path producing that message with loading cleared.